The order screens and related activities call the list adapter and refresh layout through unclear single-letter methods such as `b`, `a`, `c` and `g`. These calls should use the libraries' descriptive method names, so that maintainers can read what each call does without guessing.

In OrderDetailActivity, `delegateAdapter?.b(adapters)` is called in two places. The first is during setup, right after the DelegateAdapter is attached to mRecyclerView. The second is after the order info adapters are rebuilt, followed by notifyDataSetChanged. From the context, `b` installs the adapter list. The name says nothing, and anyone reading it has to look up what it means. I am changing both calls to `setAdapters(adapters)`. This is the descriptive method, and the call keeps the same argument and position. I leave the notifyDataSetChanged call after it exactly as it is.

The same cryptic calls appear in HandoverRoleActivity and OrderListFragment. That fragment also calls mRefreshLayout's `a`, `b`, `c` and `g`, which become setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh and finishRefresh. I should sweep the other callers in one pass so the naming is consistent everywhere. I still need to check that `setAdapters` behaves like `b` in the DelegateAdapter version we depend on. A useful test is that the order detail list shows its info rows both on first load and after a model update.